Every precondition in the dialog and widget-type classes is wrapped as `assert FloatWidgetsModule.isCompatible(...)`. The name reads like a version or compatibility query, which misleads anyone reading these checks. For example, `isCompatible(index >= 0)` asserts an argument bound and has nothing to do with compatibility. We want the helper to have a name that says what it is for: a checking hook around assertion conditions. All callers should be updated in the same step. The behaviour of every check must stay exactly as it is; only readability improves.

Right now each public and protected method in `AbstractDocumentListDialog` guards its preconditions with `assert FloatWidgetsModule.isCompatible(cond)`. Examples are `dispose`, the document accessors, `insertDocument`, `doInsertDocument`, `removeDocument`, `clearDocuments`, `addListener` and `removeListener`. The helper takes the boolean condition, and its result is what the `assert` statement tests. The same pattern appears in `RecoverDocumentsDialogType` for its property accessors. The conditions themselves are ordinary invariants: non-null arguments, index bounds, `isAccessible()`, `!isDisposed()`, and membership in `documents`. None of them concerns compatibility, so the helper's name tells the reader the wrong thing about every guard it wraps.

The fix is to rename the helper to something that describes a checking hook used inside assertions, and to switch every call site over. I considered dropping the wrapper and writing bare `assert cond`. That would lose whatever the indirection is there for, probably a single place to intercept or instrument failing checks, and it would be a larger behavioural question than a rename. I also considered keeping `isCompatible` as a deprecated alias. That seems pointless if every caller moves at once, and leaving both names around would keep the confusion alive. A straight rename of the declaration and all uses is the cleanest option.

Semantics must not move. Each condition expression stays character-for-character the same and in the same order. So conditions with work in them, such as `documents.contains(document)` or the cast-and-equals in `removeDocument`, still run only when assertions are enabled.

The surrounding code has a few behaviours that do not depend on assertions, and they stay as they are:
- `doInsertDocument` still throws `IllegalArgumentException` for a null document.
- `removeListener` still asserts `listeners != null` and also guards with an `if`.
- The comment on `getDocument` stays accurate: without assertions, a bad index fails inside `List.get`.
- The `dispose` comment about a second dispose tripping the check also stays accurate.

Beyond this file, the helper's declaration in `FloatWidgetsModule` has to change. So do `RecoverDocumentsDialogType` and every other class that calls it. Since the name is probably used widely across the widget classes, I'll search the whole project for leftover `isCompatible` references after the rename. A single leftover call breaks the build, because no alias will remain. If any template or generator emits these assertions, it probably needs the new name too; that still needs a look.

For tests, a clean compile already proves nothing references the old name. Beyond that, with assertions enabled, the existing failure cases should still trip:
- disposing twice
- calling `getDocument` with a negative or too-large index
- inserting a document that is already present
- calling `removeListener` before any listener was added

With assertions disabled, the null-document `IllegalArgumentException` from `doInsertDocument` should still be thrown, and normal add, insert, remove and clear flows should fire the same listener events as before.